The ground/special list screen misbehaves in a few situations. When the city changes, the list reloads but keeps the old filter conditions. When a load-more request fails or its response cannot be parsed, the page counter still moves forward, so the next scroll skips a page. A failed request arriving after the view is gone can crash. A destroyed fragment also stays reachable through its static instance. Reloads should start from a clean state, and failures should leave paging consistent and not crash.

When the city changes, the handler hides the tip view, copies MTGroundActivity.city into the fragment and calls loadData("1"). It never resets the filter state, so the first page for the new city is asked for with the old conditions. The fix is to call initConditions(isInputText) before loading, the same way I'd expect other reset paths to do. In onError, groundListview is used right away. If the callback comes back after onDestroyView has run ButterKnife.unbind, that view is probably null. The paging counter, increaseNum, was probably bumped before a load-more (refreshorload == 2), and nothing rolls it back on failure.

So on both the network error and the parse exception, I decrement increaseNum when it is a load-more and the counter is above 1, so it never drops below the first page. In onError I return early if the list view is null, after the counter fix so paging state stays right either way. On a parse failure I show tipActivityGround when it exists, so the user sees something instead of a blank list. In onDestroyView I clear the static instance only when it still points at this fragment, so a newer instance isn't wiped. Tests should check that the counter is unchanged after a failed load-more and that no crash happens when an error arrives after the view is destroyed.